JSON parsing of server replies is split across two entry points on JsonHelper: many models and activities call fromJson2, while the rest of the code uses fromJson. The gathering/installment model is one of them. It uses fromJson2 for both the ServerResponse envelope and the GatheringInfo payload. Having two paths for the same job makes parsing behaviour harder to reason about and keeps a duplicate helper alive. Every caller should parse through fromJson, with the same results for success envelopes, failed envelopes and parse errors, so the second entry point can eventually be retired.

In this model, JsonHelper.fromJson2 is used in six places. Two onRequestSuccess callbacks parse the whole reply into a ServerResponse and ask CommonUtils.isSuccess about it. When it succeeds, they read "data" and parse it into a GatheringInfo for callback.onSuccess. Otherwise they call onFailure with "request failed" and "服务器异常". The other two are the parseJson overrides for installment-submit and installment-delete, which return a ServerResponse. The same fromJson2 calls appear in CustomerApi, the customer-tag, synergy, linkman and billing models, and the gathering and customer detail activities. So the fix is one sweep across the project, not a local edit.

I am switching each call to fromJson with the same arguments and leaving the surrounding logic alone. I could fold the repeated "parse envelope, check isSuccess, parse data" sequence into a shared helper, but that would change control flow in many callers at once. This task is only about converging on one parser. The risk is that fromJson does not behave exactly like fromJson2, so I still need to compare them. The points to check are unknown or missing fields, null or empty "data", and which exceptions each one throws. The callbacks rely on their catch block to route parse errors to onFailure, and if fromJson throws something that block doesn't catch, a bad reply would crash the app instead of failing cleanly. The explicit casts in GatheringInfoDetailActivity suggest the return types may differ, which is another thing to confirm.

Once no callers remain, fromJson2 can probably be deleted, and a project-wide search should confirm nothing still uses it. Tests should cover three cases. A success envelope must yield the expected GatheringInfo. A failed envelope must reach onFailure with "服务器异常". Malformed JSON must still reach onFailure and must not throw out of the callback.